The Koin factory for `ResetPasswordPresenter` still builds the type from `app.resetpassword`, but that dependency has moved to `auth.SessionRepository`. The factory should build that class instead. The session service, database and prefs should still come from the scope, so reset-password injection keeps working.

Right now `ResetPasswordPresenterFactory` imports `app.resetpassword.ResetPasswordPresenter`. It builds it with named arguments `sessionService`, `database` and `prefs`, each taken from the scope with `scope.get(..., null, null)`. The type it should build is `auth.SessionRepository`. The simplest move is to import that class under the alias `ResetPasswordPresenter`. Then the object name, the function type and the return type of `invoke` all stay the same, and anything that references the factory by name needs no change. The sibling `OfferHolderFactory` handles `contactus.UserRepository` the same way.

The constructor parameter names of `SessionRepository` probably differ from the old ones. So I pass the three dependencies by position instead of guessing the names. That means I need to check that the constructor order really is session service, database, prefs, because a wrong order of those types would still compile, since `scope.get` returns whatever type the parameter expects. I also need to check that no other module still needs the old `app.resetpassword` type. A test should resolve this factory from a Koin scope that has the three dependencies and assert that it returns a `SessionRepository`.